Deleting a cargo photo in the photo browser shows the wrong result when the delete does not succeed. If the server rejects the delete with a result code other than the success and session-expired cases, or the request errors out, the photo still disappears from the browser. If it was the last photo, the screen even closes as though the delete worked. The user is misled into thinking the photo is gone when it is still on the server. On failure the photo should stay in place and the user should get a clear error message.

Both delete paths in CargoPhotoBrowseActivity do the same thing in their callbacks. The "3333" result code triggers AuthUtils.logoutOnExpire, and a success branch (its condition sits just above the part I'm editing) handles the good case. The final else branch and onError both take kanner.getCurrentItem(), remove that entry from photoList, and then either call showPhoto or call setResult(2001) and finish. The result is that a server rejection or a network exception is handled exactly like a successful delete. The local list drifts away from the server's state, and the caller gets 2001 when nothing was deleted.

The fix is to stop changing local state on failure. I'll leave photoList and the current page alone and show a toast through ToastUtil.showDefaultToast. In the else branch, respond can be null, because the earlier checks guard against null, so I fall back to "删除失败" when there is no response. Otherwise I show respond.getResultMsg(), since the server's message is more useful. In onError I always show "删除失败" and keep the existing Log.e call. I could pull the remove-and-refresh logic into a shared helper and call it only on success, but the failure branches simply don't need it, so deleting it there is the smallest correct change. I apply the same edit to both callbacks so the two delete paths behave alike. The odd `position == -1 ? 1 : position` adjustment lives in the failure code, so it disappears here too. I should check whether the success branch has the same quirk.

A test should cover both paths. A non-success result code must keep the photo count and current index unchanged and show the server message. A null response must show "删除失败". A thrown error must show "删除失败" and must not finish the activity with 2001, even when only one photo is left. The session-expired and success behaviour should stay as they are.